This PDF fragment, like several other fragments and dialogs in the app, refers to the androidx nullability annotations and the data-binding inflate helper through short, unclear names (i0, j0, m.a). These do not match the libraries' published API, so the code is hard to read and probably does not build against the real dependencies. It should use the standard library names, and its behaviour should not change.

Right now onCreateView in PdfSubFragment is marked @j0, and its parameters are marked @i0 and @j0. It inflates R.layout.fragment_pdf_sub through m.a(inflater, layout, container, false). onSaveInstanceState carries @i0, and onViewCreated carries the same two unclear annotations. From where they sit, i0 marks things the framework always supplies: the inflater, outState and the view. j0 marks the container, savedInstanceState and the return value of onCreateView. So i0 maps to NonNull and j0 to Nullable, which matches the Fragment supertype signatures and should stop nullability-mismatch warnings. m.a takes exactly the arguments of DataBindingUtil.inflate, so I swap that in. The binding field keeps its type. I could switch to the generated binding class's own static inflate, but DataBindingUtil.inflate is the smallest change and keeps this fragment in line with its siblings. How the EXTRA_PATH save and restore works stays as it is.

The same substitution has to happen in the sibling classes. PdfViewFragment also needs okhttp's ResponseBody and a real beginTransaction().replace(...).commitAllowingStateLoss() chain. WaveProgressDialogFragment needs FloatRange. Other files using these short names still need a look. The main check is that the module compiles. Beyond that, a test should pin down that the fragment still inflates its layout and that pdfPath survives a recreation through EXTRA_PATH.